The binding classes for our base layouts, including the one for the content layout with a LinearLayout root, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX. They also look up child ids through `R.Id` instead of `R.id`. Callers can only wrap an already-inflated view with `bind`. They have no way to get a binding straight from a LayoutInflater, with or without a parent, the way standard generated view bindings allow. We want these classes to compile against AndroidX and offer the usual inflate entry points.

Right now this content binding holds only the LinearLayout root. Its `bind` checks content, summary, title and widget_frame in that order, using a labelled block so the thrown exception names the first id that is missing. The lookups use `R.Id.content` and similar, but the R class nests ids under lowercase `id`, so those references fail to resolve. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX artifact. Neighbouring binding classes in this package, and one in the notice feature that used `p4`, have the same bad imports, so I'm fixing them together.

I'll switch the imports to `androidx.viewbinding` and correct `R.Id` to `R.id`. I'll keep `bind`'s lookup order and its missing-id reporting as they are. I'll add the two standard `inflate` overloads that every other binding here is getting. The one-argument form passes a null parent and false. The three-argument form always inflates `R.layout.layout_content` with attachToParent false and then calls `parent.addView` itself when asked. That way `bind` always receives the new root rather than the parent. This needs imports for LayoutInflater, ViewGroup and Nullable.

There is one edge case. Passing attachToParent true with a null parent will throw on `addView`. That matches the convention the other classes follow, so I'm leaving it. A test should inflate the layout with and without a parent. It should confirm that `getRoot` is the inflated LinearLayout and that it is attached only when requested. It should also check that `bind` on a view missing, say, summary reports that id. Further binding files probably need the same treatment and still need a look.